Each job test keeps its own private copies of the same small helpers, such as reading a label's text from a view or screen and checking which screen opened next. The copies can drift apart. The browse-goods test should use one shared set of helpers instead.

BrowseGoodsJobTest has two private text helpers. One takes a parent View, casts findViewById(id) to TextView and returns its text. The other takes a WholesaleActivity and reads through its decor view. CartJobTest, CheckoutJobsTest, AddressJobsTest and MyOrdersJobsTest carry near-identical copies, and the last three also repeat next(Activity, Class), which JobSteps.follow inlines too. I am moving next and text(View, int) into JobSteps, where follow can reuse next. Here I import JobSteps.text for the view form and JobScreens.text for the screen form. I still need to confirm that JobScreens has a text overload that accepts this activity, and that no signature clashes with the JobSteps overloads.

AddressJobsTest's Dialog overload goes away. Its callers pass the dialog's content view instead, as MyOrdersJobsTest already does, so the shared helpers need no Dialog form. TextView is then unused here, so that import goes. Behaviour should not change. The existing assertions on row and screen text must pass unchanged, and they are the check.